The upload service still goes through the old second accessor on the app's global config object, MyDroid. It uses that accessor to read the current user's info and the authorization value it sends with album saves and upload-success callbacks. The rest of the codebase is moving to the single MyDroid.getInstance() entry point and its token accessor. This service needs to follow the same convention so there is one source of session state. Behaviour should stay as it is: same request parts, same order of local saves and network calls, and the same user id and mobile number.

Right now UploadService calls MyDroid.getInstance2() in several places. It reads getUserInfo() for the userId part of the photo-album multipart request, in both the video branch and the non-video branch. It reads it again for the mobile number stored by the local upload record, through setTel in the save routine. It also calls getAuthorization() for the credential passed to savePhotoAlbum and successCallback. Other services are being moved off getInstance2() at the same time, including HomeWorkUploadVideoService, ZnxtUploadVideoService, UploadTask and ChangePasswordActivity. That strongly suggests the second accessor is going away or being merged into getInstance(). If this file is left behind, it probably won't compile, or it will read session state from a different place than everything else.

The fix is mechanical. Every getInstance2().getUserInfo() becomes getInstance().getUserInfo(), and every getInstance2().getAuthorization() becomes getInstance().getToken(). I'm using getToken() rather than anything user-id based because a sibling service, ZnxtUploadVideoService, passes getToken() to the same successCallback endpoint. VideoUploadService is the odd one: it passes getUserInfo().getUserId() into its own successCallback. Copying that would change which credential goes to the server, which I don't want here. I'll also keep the local-save-before-submission order as it is, and keep the special coalescing where only studentIds becomes "" while classId and photoRemark are sent as received. Behaviour should not change.

The edge cases stay the same. Nothing here checks getUserInfo() for null, and I'm not adding a check. Whether getInstance().getUserInfo() can return null in the situations where getInstance2() could not still needs a look in MyDroid. I should also confirm that getToken() returns the same value getAuthorization() did, including any prefix the API expects in the header. If it doesn't, every authorized call here would start failing on the server side. The file also has one successCallback path and two savePhotoAlbum paths, and I need to catch all of them so no getInstance2() call is left behind.

As for testing, the multipart parts should still carry the same userId. savePhotoAlbum and successCallback should receive exactly what MyDroid.getInstance().getToken() returns. The local record's tel should equal the stored user's mobile. A simple check is to stub MyDroid with known user info and a known token, run both upload branches, and assert on the captured arguments. It's also worth confirming that saveLocalInfo still runs before the album submission.